The invoice form still carries its own saved-buyers panel: a query field, a search button, a "no saved buyers" notice, and one row per buyer that applies the buyer on tap or deletes it. The store and backend work behind this panel (search, delete, use) is being taken out of the form's editor task, so the panel has nothing left to call. The form should stop offering this panel entirely, while its other contents stay exactly as they are: labels, text buttons, the tax calculator, the state text and the confirm step.

In InvoiceFormContent the switch on kind has a case 2 that builds the saved-buyers panel. It reads the view model, the LanriLioDataStore and the Context from first, second and third, and the query, list and open states from fourth, fifth and sixth. It then lays out a full-width text field whose setter is a FieldSetterLambda on the query state. It remembers a search callback as InvoiceEditorTask kind 2 and a delete callback as kind 3, both rebuilt when the view model, store or context change. If the list is null or empty it shows "저장된 거래처가 없습니다."; otherwise it draws an AnalysisScreenKt.BuyerItemRow per BuyerItem, with a use callback of kind 4 keyed on that buyer.

The reason this has to go is on the InvoiceEditorTask side. Kinds 2, 3 and 4 are being dropped there, along with the ba.l_2 interface that the delete callback was cast to. Once that happens, case 2 would build tasks for kinds that no longer do anything, and it would cast one of them to an interface the class no longer implements.

I could keep the panel and send its callbacks to some other home. Nothing in this class suggests such a home, though, and the buyer selection work is being moved out of the form. The scan card's button content in AnalysisScreenKt is being rewired at the same moment, which probably means buyers are now chosen another way. Removing the whole case is the honest fix; a hollow panel that no longer searches or saves would be worse.

With the case gone, the imports only it used go too: Context, InvoiceViewModel, BuyerItem, LanriLioDataStore and java.util.List. c6_2 and d4_2 stay, because the remaining kinds still use them. The class comment also has to drop its description of kind 2, so that it lists only kinds 0, 1, 3, 6 and 7. The fifth and sixth fields may now have no reader in this class. I still need to check whether other kinds use them before touching the constructor, so I leave the fields alone here.

The risky edge is any caller that still builds InvoiceFormContent with kind 2. After this change such a call no longer hits a dedicated case, and it gets whatever the switch does for an unmatched kind. I still need to look at what that is and search for every construction with kind 2, then remove or replace each one in the same change. I also need to check whether BuyerItemRow, textFieldLabel and firstButtonContent in AnalysisScreenKt have other users. If they don't, they are candidates for cleanup, but I won't assume so.

A test should confirm that the form still renders each remaining kind the same way: the label, the text button with its click, the tax calculator splitting a total into supply and tax, the state text, and the confirm step. It should also confirm that no screen still shows the saved-buyer search field or the empty-list message. Finally, a compile check across the project covers the key point that nothing still refers to InvoiceEditorTask kinds 2, 3 or 4, or uses it as a ba.l_2.